The account manager class is called AccountManager2. The name says nothing about its role and is easy to confuse with AccountManagerImpl and AccountSDKManager. It should have a name that says it tracks login state and pending login callbacks, so that readers of MainActivity and the other callers understand it.

The class keeps the static loggedIn and loginStatus fields, a pendingCallbacks list, notifyErrCode and invokeCallback, and AccountManagerImpl reports sign-in results to it. That is a login-state manager, so I'm renaming it to AccountLoginManager. I'm doing a plain rename and not merging it into AccountManagerImpl. A merge would change behaviour across the login flow, while a rename only changes what readers see. In MainActivity that means the import and the local variable type set from AccountUtil2.manager. I'm keeping the local variable name accountManager2 so the change stays small, even though it no longer matches the type name.

Every other reference has to move at the same time or the build breaks. That includes OperationLoadTask, the WebView activity's getAccountInfo, SaveAccountNameTask's field and constructor, the casts in AccountCallback, AccountManagerImpl's constructor and its static field writes, and the AccountCallback doc comment that lists kind 1. Reflection, string lookups and keep rules probably need checking for the old name too. A test only needs to confirm that the project compiles and that the login callbacks still fire as before.